Mixed payments, where part of an order is paid by card through the zalsaVel terminal and the rest is paid in cash, come out wrong after the terminal succeeds. The summary works out the cash part itself instead of using the cash amount the cashier typed in. The cash drawer never opens, and state from this screen is left behind for the next sale. Separately, the balance-card amount field crashes the screen on text that is not a number, such as a lone "." typed mid-entry. The summary should show the entered cash first, then the card. The drawer should open when cash is taken, and half-typed input must not crash.

Today, on zalsaVel success, the callback builds the payment list starting with CARD(total). It then computes the order total from orderViewModel.requireOrder() through orderProcessor.totalPrice, and it adds CASH for any difference when the order total is larger than the card total. The cash is inferred, not taken from what the cashier entered on this screen. That means any rounding or a change to the order makes the summary disagree with what was really collected. Nothing in the callback opens the cash drawer, and neither clickCardViewModel nor mixedPaymentViewModel is cleared before going to the order summary. A later sale may probably see stale values.

I plan to take the cash amount directly from mixedPaymentViewModel.cash(). When it is set, I add CASH(amount) first and call CashDrawerUtils.openDrawer for this fragment. CARD(total) is then appended after it. The order of the list matters because the summary presents it in that sequence, and the task asks for cash first. I could keep the subtraction and only change the order, but that would keep the derived figure. The screen already holds the real cash value, so I use that. I should check whether cash() can return zero rather than null. If it can, the drawer would open for a zero amount, and that needs a look. After the list is built, both view models are cleared, and only then does navigation go to actionGlobalOrderSummarizedFragment. The confirmed order and the list are already captured locally, so clearing them first causes no harm. I also need to check whether orderViewModel is still needed in this path, because it no longer feeds the total here.

The crash comes from the BigDecimal(String) constructor. It throws NumberFormatException for input like ".", "-" or other partial text. Both the etBalanceCard watcher and colorizeView call it on whatever the EditText holds. I'll switch both to toBigDecimalOrNull with a fallback of BigDecimal.ZERO. In the watcher, blank input still becomes "0" first, and unparseable input means zero used. In colorizeView, unparseable text gets no tint, the same as zero or negative values. The API 23 guard does not change. Catching the exception would also work, but the nullable parse is shorter and matches Kotlin style. I'll update the doc comments to describe the new behaviour.

The edge cases are these. With a cash amount and a card payment, the list is CASH and then CARD, and the drawer opens. With no cash set, the list is CARD only and the drawer stays closed. Typing "." or "1." must not crash. "1." likely parses as 1, while "." becomes zero. Clearing the field sets used to zero.

Tests should check the list's contents and order in both cash cases, and that the drawer opens only when cash is present. They should check that both view models are empty after navigation. For colorizeView and the watcher, tests should feed ".", "", "0", "-1" and "5". The first four should give no tint and "5" should tint blue. No input should throw, and used should be zero for the non-numeric ones.